The scripted app harness that drives the main activity from JSON step lines gets in its way when one test runs several scripts or answers more than one permission prompt. Toasts shown before a script can appear in its output. A failing step leaves the activity alive. After the first simulated permission answer, later permission requests in the same script do not behave as on a device. I want each script to report only its own toasts, always tear the activity down, and let a script answer prompt after prompt, so multi-step permission tests can be trusted.

Today `play` builds the activity, walks the lines, applies each step (send, grant, answer, wifi, broadcast, post, key), and idles the main looper after each one. It then appends any new page events and toasts to the output. Both counters, `events` and `toasts`, start at zero. After the loop it calls `controller.pause().stop().destroy()` and returns the list.

The toast counter is the first problem. `page.received()` belongs to the page of this activity, so counting its events from zero is correct. `ShadowToast.shownToastCount()` is not tied to this activity. If a test calls `play` twice, or shows a toast before calling it, the first step of the next script finds the count already above zero. The loop then prints "toast: " lines for toasts this script never caused. It also prints the latest toast text for each of them, since it only reads `getTextOfLatestToast()`. The fix is to start `toasts` at the current `ShadowToast.shownToastCount()`, so only toasts that appear during this run are reported. `events` stays at zero.

The second problem is teardown. If any step throws, for example a malformed JSON line or an exception inside a handler during `idle()`, the call to `pause().stop().destroy()` is skipped. The activity then stays resumed, and whatever it registers, such as EventBus subscribers, probably stays registered. That can feed later posts in the same test to a stale activity. I will wrap the step loop in try/finally and move the controller teardown into the finally block. The exception still propagates, so the test fails with the real cause, and the output list is still returned on the normal path. One catch: if teardown itself throws inside finally, it would hide the original error. I accept that for now, because destroying a live activity should not throw in normal use.

The third problem is in `answer`. It grants or denies the requested permissions on the shadow app, then calls `activity.onRequestPermissionsResult` directly. On a device the framework clears the activity's record of a pending permission request before it delivers the result. Calling the callback by hand skips that step, so `mHasCurrentPermissionsRequest` probably stays true. The next `requestPermissions` call would then be treated as overlapping, and the app would likely get an empty result instead of a new prompt. I could drive the real result path through Robolectric's activity shadow. But `answer` already builds the results itself, and its job is to pretend to be the system. So the smallest faithful step is to reset that private field with `ReflectionHelpers.setField` before calling the callback, with a comment that explains why. The field name is internal to the framework, so it is worth checking against the SDK level the tests run on.

Other shared state matters too. The new test class resets the singletons of `getEquipmentData`, `NewFiH5Utils` and `TuyaHomeSdkUtil` before each test, because static fields live on between tests. That covers the app side, and this harness change covers the activity and toast side. Nothing else in `play` needs to change for these fixes.

The tests should pin down three things. First, a script that grants, answers one permission prompt, then triggers and answers a second one gets a proper result both times. Second, two `play` calls in one test do not repeat a toast like the denial message in the second output. Third, a denial still yields exactly one "toast: 授权失败" line where the app shows it. The existing expectations for network and popView events should stay as they are.